The data-binding fragment base class still resolves its ViewModel class through the old `evaluateType` helper, while the rest of the base classes are moving to a single generic-type lookup utility. It should use the same lookup so every base class resolves type arguments consistently and the old helper can go.

Right now `BaseDataBindingFragment.getViewModelClass()` calls `evaluateType(1, javaClass)` and casts the result to `Class<VM>`. If the cast gives null, it throws `IllegalArgumentException` telling the subclass to override. The activity side already depends on `utils.GenericUtils`. The sibling fragments, `BaseViewModelFragment` and `BaseReflectBindingFragment`, are being moved to `GenericUtils.getGenericClass`. That leaves this fragment as the only reason to keep importing `utils.evaluateType`. I'll swap the import and the call, and keep index 1 because VM is the second type argument. The `as?` cast and the override message stay exactly as they are.

One edge case matters. `getGenericClass` stops at the first parameterized superclass it meets. If a subclass is itself generic with a different argument order, index 1 can point at the wrong type or return null. For that case the existing "override this" exception still applies. A test should check that a concrete `Fragment<SomeBinding, SomeVM>` resolves to `SomeVM`. It should also check that an unresolvable case throws.